The short video detail screen has fallen out of step with the rest of the app. The shared praise events and the short video model have been reworked elsewhere, and this activity still uses the old event locations, field names and approval accessor, so it no longer builds. It should build again and behave as before. Liking or unliking a video must still notify other screens with the new state and count. Incoming praise updates must still refresh the right item. Comment, share and comment-count actions must stay blocked while a video is under review or has failed review.

Today the activity imports DynamicPraiseStatusEvent and PraiseEvent from a social events package. It reads the approval state of each ShortVideo through isApprove(). The praise handler in the click listener toggles the praise, calls viewModel.praise or viewModel.cancelPraise, and posts DynamicPraiseStatusEvent with the item's Int praiseCount. The PraiseEvent subscriber finds the item by newsId, copies praiseEvent.isPraise and praiseEvent.praiseCount onto it, and rebinds that item with a "refresh" payload.

The cause is a change outside this file. The praise events are now used from the home events package, and other call sites already import PraiseEvent from there. Those call sites post the count with toLong(), so the count is now a Long. The praised flag is read as isPraised. ShortVideo's accessors have probably changed as well. Other code that used getter calls now reads plain properties such as headImgUrl, title and playCount. For the approval state, the accessor this screen has to call is getIsApprove(). That is probably because the field's name clashes with the usual boolean naming, but I only need to match what the model now offers.

The fix is to point both imports at the home events package and update each use. When posting DynamicPraiseStatusEvent, I widen item1.praiseCount with toLong(). When receiving PraiseEvent, I read isPraised and narrow praiseCount back to Int with toInt(), because ShortVideo still keeps the count as an Int. I could change ShortVideo's count to Long and drop the conversions. That would spread into adapters and binding code, though, and the other screens in this set convert at the edge in the same way. So converting here keeps the change small and consistent. The toInt() cuts off any value above Int.MAX_VALUE, but a praise count will not get anywhere near that in practice.

The approval check appears four times: for the comment views, for iv_comment_count, for iv_share, and in the later method that returns early when position < 0. Each one becomes getIsApprove() with the logic unchanged. Because && binds tighter than ||, the condition is true when the value is non-null and equals CHECK_FAIL, or non-null and equals CHECKING. In either case the user sees the check_can_be_operate toast and the action stops. I keep the existing comment about operator precedence as it is. I also leave the repeated casts and calls as they are rather than restructuring the checks, so that this stays a pure adaptation.

Other things still need a look. Any remaining references in this module to the old social or sync event packages need to be found. The other PraiseEvent subscribers need checking for isPraised and the Long count. Note that in the other screens, PraiseEvent.post takes the count before the flag, while DynamicPraiseStatusEvent.post here takes the flag before the count. I need to confirm the argument order against the current event signatures, because a swapped Boolean and Long would fail to compile. That is good, but I should still check it.

A test should check the following. Toggling praise posts DynamicPraiseStatusEvent with the newsId, the post-toggle praised flag and the count as a Long, in both the praise branch and the cancel branch. A PraiseEvent for a newsId in the list updates isPraise and praiseCount on that item and triggers a partial rebind. A PraiseEvent for an unknown newsId changes nothing. An item marked CHECKING or CHECK_FAIL shows the toast and blocks the comment, comment-count and share actions and the later guarded path. A null or approved state lets those actions go ahead.